IconDrawable5 still imports the old helper and base packages, such as drawing.ColorUtils and iconbase.IconBase. It extends a base class and takes a config type that the rest of the icon drawers no longer use. It needs to line up with the shared base and config types so the module builds again.

Right now IconDrawable5 pulls ColorUtils, DrawUtils, IconBase, IconConfig and PathUtils from packages named drawing, iconbase, iconconfig and shapes. The sibling drawers (IconDrawer2, AppIconView, GradientIcon9, RoundIconDrawer) are moving to a shared BaseIconView base class and a SwatchAdapter config type. Their helpers are coming from app.pattern, paths and app.model. If this class stays on IconBase and IconConfig, its constructor and superclass no longer match what the launcher hands to drawers. So I am repointing the imports, switching the superclass to BaseIconView, and changing the constructor parameter to SwatchAdapter while still passing it straight to super. I am keeping the parameter name iconConfig. ColorUtils moves to util, and colors.PathRenderer stays as it is.

The siblings also rename their overridden hooks, for example drawDefaultIcon to drawVariantOne and drawShadedIcon to drawOverlay. I still need to look at whether any @Override in this class uses an old hook name that would stop compiling. drawWaveBands has no @Override, and it relies on the primary gradient, which BaseIconView probably still provides. That needs checking too. A compile plus a smoke test that builds and draws this icon is the right check.